Turning a feed episode into a stored episode row is written out separately in more than one place. The podcast list view model builds each row by hand, while the episode refresh in the repository goes through its own helper. Both paths should produce identical rows from one shared definition, so a field cannot drift or be swapped in only one of them.

When the view model assembles a podcast list, it maps each of `podcast.latestEpisodes` into an `EpisodeEntity` with a positional constructor: episodeId, episode, the parent `podcast.id`, title, description, pubDate, duration, mp3. Several of those are probably plain strings, so a reordered argument would still compile. The repository's refresh path builds its rows through `UiHelpers.mapEpisodes`, and I still need to check that it fills the fields the same way. Nothing holds the two paths together.

I'll add one mapping function, an extension on the remote `Episode` that takes the podcast id and builds `EpisodeEntity` with named arguments. The podcast id has to be a parameter because it comes from the parent podcast, not from the episode. The view model then maps with it in a single call and no longer needs the `EpisodeEntity` import. The repository's refresh job uses the same function in place of `UiHelpers.mapEpisodes`. A test should build an `Episode` with a distinct value in every field and check that each one lands in the matching `EpisodeEntity` field, with the passed podcast id. It should also check that the view model's list still carries one entity per latest episode, in the same order.